The owner app's API service interface declares every endpoint as returning `g_2<T>` from the package `d`. It is unclear what that type is, so no one can tell from the signatures what a call hands back. The presenters built on it chain calls like `.n(...)`, `.t(...)` and `.d(c_2.e())`, which nobody can read or safely extend. The endpoints should return RxJava's `rx.Observable<T>`, matching the presenters and image loader that are moving to RxJava in the same pass, so the networking layer can be read and maintained. The endpoints themselves, their paths, parameters and payloads, must stay exactly as they are.

Right now the interface imports `d.g_2` and uses it as the return type of every Retrofit method. That covers `getUserInfo`, `login`, the three `user/personal` variants, the storage, order, bank, balance, notice, VIP and reward endpoints, and `refreshToken`. The HTTP annotations, paths, query, path, field and part names, and parameter types are all ordinary Retrofit. Only the wrapper type is unclear. The callers I am rewriting alongside this show the same pattern with other unclear names. `ProfilePresenter` uses `d.d.p`, `d.i.c_2` and `d.n`, and `H5Presenter` chains `.d(c_2.e()).a(d.a.b.a_2.a()).b(...)`. From their usage these behave like RxJava's `Observable`, `Func1`, `Schedulers.io()` and `Subscriber`. Those files are being moved to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.Subscriber`, so this interface has to speak the same type.

The need is concrete as well as cosmetic. `ProfilePresenter` now assigns `httpInstance.uploadCertificate(photo)` to an `Observable<UploadFileData>`, and calls `.flatMap` on the result of `httpInstance.uploadCertificate(new File(filePath))`. `H5Presenter` holds the result of `getH5Url` as an `Observable`. If the service interface kept returning `g_2`, the wrapper methods in `HttpService` would probably either fail to compile against these callers or need casts. I still need to check `HttpService` itself, both its wrapper signatures and its `subscribe(observable, subscriber)` helper, and move it to `rx.Observable` too.

I will do a direct type swap: replace the import with `rx.Observable` and change each `g_2<...>` to `Observable<...>`, leaving everything else on each method alone. I considered keeping `g_2` and putting a thin conversion layer in `HttpService`. That would leave the unreadable type at the boundary every new endpoint gets written against, and it would add conversions with no benefit. A bulk rename is mechanical and easy to review. Because the annotations do not move, the wire behaviour of each request should stay the same.

A few signatures need care so the rename does not disturb them. Nested generics such as `Data<MessageDetailData>`, `Data<Integer>` and `AddCardData<CardData.DataBean>` must keep their inner type arguments exactly. Varargs query parameters on `deleteBankCards`, `deleteNotices` and `markNoticesRead` stay `long...`. The continuation lines of multi-line signatures like `checkVersion`, `getOrdersByStatus` and `getMyOrders` keep their parameters. I also need to keep the duplicate-path methods distinct: `login`/`loginWithPassword`, the three `user/personal` submitters, and `requestValidCode`/`sendValidCode`. Each must keep its own encoding annotations, `@FormUrlEncoded` or `@Multipart`, because the comments there explain why the variants differ.

Outside this file, the Retrofit builder needs an RxJava call adapter factory that produces `rx.Observable`. Otherwise Retrofit would probably reject these return types when the service is created. That still needs a look. Any other presenter or subscriber still importing `d.*` types must also be migrated, along with `ApiSubscriber` if it extends the old subscriber type, so the project compiles as a whole.

A test should pin down two things. First, a reflective check that every method on the interface declares `rx.Observable` as its raw return type, so a stray unclear type cannot creep back in. Second, building the service through the real Retrofit configuration against a stubbed server, then subscribing to one simple GET such as `getH5Url` and one multipart call. Each should emit a parsed body, which proves the call adapter is wired and the annotations still produce the same requests.